In EntryManager, when the server answers with a non-2xx HTTP status, the callbacks still treat it as a success and pass a null body to onSuccess. Listeners then crash or misbehave. Error statuses should instead reach the listener's onError with the same network-error message used today.

Both onResponse callbacks in EntryManager only check for a null response. Anything else, a 4xx or 5xx included, falls through to the success path. The existing comment admits this: Retrofit leaves body() null for non-2xx statuses, so onSuccess receives null. Listener code probably expects a real JsonObject there, so a server error turns into a null dereference or a silently empty result instead of the "网络错误！" message users already see for a null response.

The narrowest fix is to widen the guard in both callbacks to also reject responses where isSuccessful() is false. Those then take the existing onError path. I am not adding a separate branch that reads errorBody or reports the status code. That would be a new error surface for listeners, and the current contract has only one error message. The null check stays first, so isSuccessful() is never called on null. I'll also update the comment in the first callback so it no longer describes the old behaviour. A test should feed a 500 response to each callback and assert that onError fires and onSuccess does not, and that a 200 response still reaches onSuccess with its body.